The PayPal address presenter still switches to the Android main dispatcher directly when it updates the view. This happens after saving the address, after a failed save with address limitations, and after a failed 3-D Secure lookup. Because of this, the view updates skip the dispatcher abstraction the rest of the project uses and cannot be driven by a test dispatcher. These view updates should run on the same injectable main dispatcher as everything else, so the presenter behaves consistently and can be unit-tested.

Right now PayPalAddressPresenter does its repository work in a coroutine and then calls withContext(Dispatchers.Main) in three places. The first is the success branch, which hides the dialog and routes on whether a payment came back. The second is the failure branch, which maps createAddressLimitations into warnings once and then calls the anonymous or plain error callback. The third is the PaylinkFailureResult branch of loadThreeDSecureResult, which shows the exception message and hides the dialog. The file already imports DispatcherProvider, and the presenter has a scope exposing main(). The hardcoded Dispatchers.Main is the odd one out. It also means a JVM test has to replace Main globally instead of supplying a dispatcher. I will route all three switches through scope.main() and drop the kotlinx.coroutines.Dispatchers import, since nothing else here should need it.

I am not wrapping the view calls differently or moving the main switch into a helper. Swapping the dispatcher keeps every callback's order and contents as they are: hideDialog first, then routing, and in the 3-D Secure failure case showMessage before hideDialog. In production, scope.main() presumably resolves to the real main dispatcher, but I still need to check what the provider returns there. A test should inject a test dispatcher provider and assert three things. A save with a payment hides the dialog and reaches onPaymentAddressSaved. A failed save gives the same warnings list to the right error callback. A failed 3-D Secure load shows the message and hides the dialog, all without calling Dispatchers.setMain.